Building the map of captured entries and extras for a snapshot restore goes through a project-local pairs-to-map helper, though the Kotlin standard library already provides this. Other code is dropping such wrappers too. This call site should use the standard library directly, with restore behaviour unchanged.

Inside DispatchLambda's invoke, I fill two KeyValue arrays. One pairs the target key and manager.extraKey with their values from snapshot.entries. The other pairs the same keys with values from snapshot.extras. Each array then goes through MapUtils.mapOfPairs, and the two maps are passed into SnapshotRestore. That helper probably just duplicates kotlin.collections.MapsKt.mapOf over pairs. Elsewhere, MathUtil.roundToInt, MapOps.without and StringOps.afterLast are being swapped for their stdlib versions, so I'll switch this call too rather than keep a local wrapper alive.

The thing to check is behaviour. Each array has two pairs, and if the target key equals extraKey the later pair should win. MapsKt.mapOf gives a LinkedHashMap where the last value wins, so I still need to confirm MapUtils.mapOfPairs did the same. Null values must be kept. The comment about doing the reset only after the capture still holds. A test should pin down the contents and order of both maps in SnapshotRestore, including the case where the two keys are the same. After this, MapUtils may have no callers left, which needs a look.